In the order-loading routine of OrderListCache, the index map and its size are read once before the response is processed and then read again after the map is rebuilt from the table. The first read and its null check are misleading because that value never decides anything. The routine should express this plainly while keeping its behaviour exactly as it is.

Today loadOrders declares oldSize as zero and oldMap from getOrderIndexMap at the top, guarding against null. Inside the branch for the list method or the pro-sale order method, it calls loadIndexMapFromDb and then overwrites both oldMap and oldSize before using them. Because this branch does not refer to either variable before that point, the early values are probably dead. The comment at the top already says the size is "taken again" after the rebuild, which shows how roundabout this is. A reader could also think the null guard protects the later oldMap.size() call, but it does not, since the map is fetched again at that point.

I will declare oldMap and oldSize inside that branch, right after loadIndexMapFromDb, and move the explanation there: size zero means the table is empty, so every order is inserted as new. I am not adding a null check. The branch already calls size() on the rebuilt map without one, so leaving it out keeps behaviour identical. I should still confirm that nothing else in loadOrders reads these variables, and the compiler will catch that if something does. A test should pin down that loading into an empty table inserts every order as new and sets the order count from this response alone, and that a non-empty table still updates existing entries.